The runnable that fills in the JMA report, JMA volcano, today's astronomy and daily forecast screens no longer builds. The shared base activity now exposes its view binding under a different name. The astronomy, JMA report and volcano layouts have renamed views. The holder type handed to the daily chart task has also been renamed. These screens need to fill in exactly as they do today. The astronomy screen's title, image, date, copyright, explanation and loading state must still be set, and the JMA follow-up tasks must still be scheduled.

Today, ViewTaskRunnable switches on a kind and casts target and argument to fit it. Kinds 0 and 1 take a WeatherData. If it is non-null, they show a card for the city id on the report or volcano layout, refresh that layout, and post a TaskRunnable (3 or 4) 500 ms later on the root view. Kind 2 fills the astronomy screen from a TodayAstronomical. It loads the HD image through Glide inside a try/catch so a failure still lets the text fields be set. It makes the image visible and hides both the loading bar and the error layout. Kind 3 sets the daily title, trims the forecasts to at most 15, and hands them to a WeatherUpdateTask on the pool. Every branch reaches the views through the activity's binding field.

The cause is purely a naming break. The base activity's binding field is now viewBinding. The new ActivityTodayAstronomicalBase reads viewBinding, and BackgroundTask2 and ActivityChangeObserver cast viewBinding too. The astronomy layout's generated fields changed as well. Views the base class and BackgroundTask2 use now are loadingPb, errorTextTv and refreshBtn. By the same scheme, the title, image, date, copyright and explanation views become astTitle, astImage, astDate, astCopyrightName and astExplanation. On the JMA layouts, the root view that receives the delayed post is now rootLayout. The daily branch constructs a ForecastHolder, which is now ChartData. So this file references fields and a type that no longer exist.

I will rename the references one for one and leave every branch's logic untouched. That means the same casts, the same null checks, the same 500 ms delay, the same TaskRunnable kinds and the same 15-day cap. I could pull a typed binding accessor into each activity to drop the repeated casts. That would touch more files and change the shape of code that other runnables mirror. A straight rename keeps this in step with BackgroundTask2 and ActivityChangeObserver, which are being renamed the same way.

Edge cases stay as they are. Kinds 0 and 1 still skip everything when the data is null. Kind 2 still has no null check on data2. The new loadAstronomy only runs kind 2 directly when todayAstronomical is non-null. The fetch path goes through TaskRunnable 6 and AstronomyPictureLoader, and I should check that it also never posts a null. The image still uses setVisibility(0), which is VISIBLE. The Glide call keeps its placeholder and error drawables, and it still targets the ImageView, now astImage. Kind 2 still hides loadingErrorLayout, whose name is unchanged. That matters because the refresh button path in loadAstronomy hides that layout and shows loadingPb, and this branch has to undo the loading bar.

Beyond this file, WeatherUpdateTask's constructor has to accept ChartData in the position where ForecastHolder went. I need to confirm that. I also need to confirm that the daily layout still has titleView.titleText, since that reference keeps its name. The same goes for reportLayout and volcanoLayout on the JMA bindings. Any other runnable still using .binding or the old view ids will break the same way. I should search for those, though some are handled alongside this change.

A test should first pin down that the module compiles with the renamed binding field, view ids and holder type. Beyond that, it should open the astronomy screen with a kept TodayAstronomical. It should assert that the title and date are set and that the copyright text is the localized label followed by ": " and the copyright. It should check that the explanation is set, that the image is visible, and that both loadingPb and loadingErrorLayout are gone. For the JMA screens, it should check that a non-null WeatherData leads to the follow-up TaskRunnable being posted on rootLayout.